Three account screens misbehave after the first round of use. In the withdrawal history, after loading every page and then pulling down to refresh, loading more should bring the second page back again. In the change-phone flow, if I request a code for the new number, go back, and advance again, the new number's "获取验证码" button should be fresh and tappable, not stuck from the earlier request. In the exchange-to-platform dialog, typing past two decimals should keep the cursor at the end. Regression tests covering these are wanted so the fixes stay fixed.

The existing withdrawal test only proves the first pass works: it waits for 50 rows, then drags up on refreshLayout until the adapter holds 55. That never exercises what happens after a refresh. My guess is that whatever tracks the page number or the "no more data" state is not fully reset by a pull-down, so a second load-more either asks for the wrong page or is refused. I'll extend that same test rather than write a new one, since it already has the 55-row backend set up: pull down until the count drops back to 50, then drag up again until it is 55. Counting rows is enough; it shows both that the refresh replaced the list and that paging resumed from the second page.

For the change-phone flow I need a new test driving SettingUpadtePhoneActivity end to end. It signs in with a fresh phone, taps get_code, solves the slider through LoginTest.slider, reads the SMS from backend.lastSmsCode, types it into ed_old_code and taps next until ll_new is visible. Then it enters a second fresh number, taps get_new_code, solves the slider again and waits for that number's SMS, so the countdown on the new-number button has certainly started. Calling onBackPressed should return to the first step; tapping next again brings ll_new back. The assertion is the one users notice: get_new_code reads "获取验证码" and is clickable. The cause is probably a countdown that keeps running, or a button left disabled, when the screen steps back; the test pins the visible outcome rather than the mechanism.

The exchange dialog opens from MineAccountActivity, which needs its extras (platform name, account number, minimum amount, ratio, isSetPassword true) before "兑换到平台账号" shows the dialog with etInputMonry. The subtle part is how to type. Setting the whole text at once would not reveal a cursor problem, so I insert "12.3456" one character at a time at the current selection start, the way a keyboard does. If the two-decimal trim leaves the cursor at the end, the extra digits keep being appended and trimmed, and the field ends as "12.34". If the trim resets the cursor to the front, the next digit lands before "12" and the text comes out wrong. So a single equality check on the final text also covers the cursor position.

The edge cases worth noting: the change-phone test has to wait on the backend SMS for each number before acting, or the slider and request might still be in flight; and both numbers come from freshPhone so earlier tests' codes cannot leak in. The exchange test relies on the trimming happening synchronously as the text changes, which I expect from a text watcher, so no wait is needed there.

Alongside these, the love-code screen gets its own check in the tools tests: a stored six-number code with today's timestamp should be restored as zero-padded numbers in match_result. The production fixes for each behaviour probably live in the respective activities and dialog; these tests are what should keep them from regressing.